Claiming a coupon that costs points (探币) from the coupon centre has no test covering the case where the user lacks enough points. The user should see the refusal "探币不足，需要500探币", keep their points untouched, and still see the coupon offered as claimable. This guards against silently deducting points or marking the coupon as claimed.

CouponJobsTest already drives the coupon flows through Robolectric against a fake server. There is a test showing unused and expired coupons under their tabs, and probably others covering the happy path of claiming. Nothing covers the refusal path. I want the test to travel the real user route. It logs in as a user who has few points (id 1381436687122087939), opens MineCouponActivity, and waits for the empty-list state so that tvCouponCenter shows. It then taps that view, checks that the started intent targets CouponCenterActivity, and builds that activity from the same intent. Going through the intent this way, instead of launching the centre directly, also checks the navigation.

In the rvCouponCenterRecommend list I pick the "满0元可用" row, which is probably the points-priced coupon in the fixture. I click it and wait for the exact toast text. The test must pin down three things. The toast wording must match. server.points for that user must still be 200, so no deduction happened. The row must still show main_get_it_now, so its state did not flip to claimed. I assume the fixture user's balance is 200 and the coupon price is 500; I still need to check both in the fake server setup.